The comment time formatter in the new comment adapter uses vague local names, `stre` and `str`, which make it hard to tell the input timestamp from the displayed text. Related comment code has the same problem. The names should say what they hold, so the date logic is easier to read and review. Displayed times must not change at all.

Right now `formatTime` takes a parameter named `stre` and builds its result in `str`. It parses the value with a "yyyy-MM-dd HH:m:s" pattern and gets relative text from `DateUtils.formatTimeAgo`. If that text contains "天前", it reads the day count from before "天". When the count is strictly greater than 7, it swaps in an "MM-dd HH:mm" form of the same date. Any exception is caught, and whatever `str` holds at that point is returned. That is "" if parsing failed, or the relative text if the day count was not numeric. The names hide which string is the raw input and which is the output, and `str` changes meaning partway through. I am renaming them to `createTime` and `timeText`. I am not restructuring the method, because this is meant to be a pure readability pass.

The same vague naming appears elsewhere and should be fixed in the same pass. In the older comment adapter, `s` holds the day count and becomes `dayCountText`. In the new list fragment, `str` holds the "+" suffix and becomes `countSuffix`. In the list fragment, `arrayList` holds the merged hot and normal comments and becomes `merged`. Nothing about behavior changes: the day threshold, the null check, the catch path and the return stay the same. Existing formatting tests should pass untouched. Useful cases to pin down are 7 days, which stays relative, 8 days, which switches to the date form, null input returning "", and unparseable input returning "".